When this to-do screen's view is recreated, its two child lists, "本人待办" (own) and "他人待办" (others'), get added to the container again on top of any copies already there. This stacks duplicate, overlapping lists. Each list should appear exactly once, with the others' list hidden at first.

The setup block in NeedDealFragment builds one childFragmentManager transaction. It adds selfFragment and otherFragment to R.id.fragment_container under the tags "本人待办" and "他人待办", hides otherFragment, and commits. Nothing checks whether fragments with those tags are already attached. This block probably runs each time the view is created, for example after returning from the back stack or after a configuration change that restores child fragments. In that case a second pair is added next to the first, and the old instances stay visible.

I'll keep the same transaction but first look up each tag with findFragmentByTag and remove any existing fragment, then add the fresh instances. I could instead reuse the found fragments. That is harder because selfFragment and otherFragment are the fields the rest of the class probably uses for show/hide, so those references would need reassigning. Removing and re-adding keeps the fields pointing at what is actually attached. A test should recreate the view and then check that the manager holds exactly one fragment per tag and that "他人待办" is hidden.